The response beans, such as HongyaListBean with its nested ListData, expose public setters for every field even though the app only reads them after parsing server JSON. Make these beans read-only from app code so nothing can quietly change parsed data. Keep parsing and all existing reads working.

HongyaListBean has a getter and a setter for list, topList and info. Its nested ListData does the same for id, title, headImg, intro, createTime and readNum. DetailsinfoBean and HomeInfoBean follow the same pattern. These objects are probably filled by a JSON library that writes straight to fields, so the setters are dead surface area. They also let any caller change a shared response object. I'm removing every setter and keeping the getters. I'm not making the fields final, because a reflective parser probably still needs to write them. Adding constructors would also cost more than the problem is worth.

Before deleting, I need to check that nothing in the project calls these setters. That includes adapters, tests, and any code that builds beans by hand. I also need to check that the parser really is field-based and not driven by setters. A test should parse a sample list response and confirm that every getter returns the parsed values. If the project still compiles, that shows no code calls the setters directly.